The account presenter no longer fits the interfaces and helpers it depends on. Its validation-error override, its year, org-code and stored-code loaders, its saved-code check and its org-code save all target names or types that have moved or changed elsewhere in the account and profile layers. The presenter needs to line up with those new contracts and build again. It must keep forwarding validation errors to the view and passing loads and saves through to the helpers. Codes the helper may not have must reach callers as possibly absent rather than being assumed present.

Right now AccountPresenter overrides showValidationErrors, which the shared presenter callback interface appears to have renamed. ProfilePresenter now overrides the same GoalProfileModel callback as showCard, so I'll rename the override here to match. The body stays the same: it still calls mCallback.showValidationErrors, so the view sees no difference. There is also an unused android.util.Pair import that I'll drop while I'm in the file.

The helpers have changed shape too. accountHelper.getFriendIntroduceCode and getUserId now look nullable, so loadOrgCode and loadStoredCode should return String?. I don't want to force them non-null with !!, because that would crash when no code has been stored. Returning the nullable type pushes the empty case to callers, and I still need to check each call site so none of them assumed a value. yearHelper exposes profileName as a property now, so loadYear reads that. For saveOrgCode, retrieveOrganizationCode is gone, so I'll delegate to getOrganizationCodeRetrieveAsync. The name suggests the result now arrives asynchronously, probably through onRecordsLoaded, which already forwards to showOrgManageCode.

isCodeSaved becomes a property backed by accountHelper.getAgreementFlag instead of isLoggedIn. That changes both how it is called and where its value comes from. Every caller that used isCodeSaved() has to drop the parentheses. I should also make sure each caller is fine with the agreement flag as the source, because that is a real change in meaning, not just a rename. The other side of this, in ProfilePresenter and TrackingDevicePresenter, is being updated against the same interfaces, and those have to compile together.

Tests should check a few things. showCard must still reach mCallback.showValidationErrors with the same model. loadOrgCode and loadStoredCode must return null, without throwing, when the helper has nothing. isCodeSaved must reflect getAgreementFlag. saveOrgCode must pass the code unchanged to getOrganizationCodeRetrieveAsync.